The commentary screen leaves both BPM query cursors open after reading the overall and today averages, which leaks resources every time it opens. Separately, the random tip picker never reaches the last tip, so one tip is never shown. Both should be fixed.

Right now, when the commentary screen starts, it queries the BPM database twice: once for the overall average (m_BPM) and once for today's average (m_BPM_Today). Each time it walks mCursor, divides m_bpm_execl by m_use_bpm, and then moves on. Only mBPM_DB.close() runs afterwards, and the cursors are never closed. I will close mCursor right after each average is computed, inside the block that reads it, so it is released before the database closes. I still need to check whether the cursor is also released on the path where the table is empty.

The tip picker calls rand.nextInt(12), which only gives 0 to 11. The if-chain below is meant to assign TipRandom for every value, and it probably has a branch for 12 that is never reached. I will widen the range to 13 and update the comment. I need to confirm that a branch for 12 exists, so that no value leaves TipRandom unset. A test should check that every value from 0 to 12 produces a tip and that the cursors end up closed.